Analytics events never reach the analytics endpoint that the active event's node provides. The dispatcher's two string fields have unclear meaning, so the sink cannot find that endpoint. An active event with no user should count as not opting out of tracking, without failing. Start events must carry their navigation data.

Today AnalyticsDispatcher keeps two loosely named strings, `label` and `name`, and nothing says which one holds what. The new sink needs a single, clear place for the endpoint. I am giving the fields the names it reads: `RemoteActionCompatParcelizer` for the endpoint, set from the event's start data, and `read` for the session id, which is new with each loaded event. Each gets a doc comment. The sink drops events while the endpoint is null or empty, and it also drops events marked doNotTrack. Every caller of the old `label` and `name` still needs a look and an update.

`isDoNotTrack` reads `activeEvent.user.doNotTrack` directly. The user is probably nullable now, so I use `user?.isDoNotTrack == true`, and a missing user counts as tracking allowed. For `_startTrueToken`, `_startPositiveNumber` gets `event.read` today. It should get `event.navDoc!!` instead, which throws if navDoc is null, so that case needs checking.

Tests should pin down three things. `isDoNotTrack` returns false with no user. The sink sends nothing while the endpoint is unset. A start event forwards its navDoc.